The row binder interface used by the header/footer adapters is named Selectable. Its methods are setSelected and remove, but they actually fill a row's views and wire its listeners. The misleading names make every adapter hard to read and easy to misuse. The interface and its methods should be renamed for what they do, with no change in behaviour.

HeaderFooterAdapter gets a binder per view type from resolveBinder. That is BaseBinder for the header and footer types 30339/30340, and createBinder otherwise. bindHolder then calls setSelected(dataPosition) to fill views and remove(dataPosition) to attach listeners. The comment in bindHolder has to explain this, which shows the names mislead. "remove" especially suggests deleting a row. I'm renaming the interface to ItemBinder, with bindData and bindListeners. It is a pure rename: same call order, same data-index argument, no logic touched. I'll rename local variables like "selectable" and "tag" to "binder" as well.

Every implementer and caller has to follow. That covers BaseBinder, the abstract createBinder and every subclass override: Tweet, Shop, Cart, Evaluate, OrderList and TemplateB adapters. It also covers their concrete binders, such as TweetBinder, which probably override the old method names and need updating. A compile across the project is the real check. A test could confirm that bindHolder still calls bindData and then bindListeners with the data position, not the adapter position.